Removing group members still runs through the old request base and its service accessor, while the community requests around it are moving to the use-case base and its api accessor. It should follow suit so every request reaches the backend the same way, with no change in behaviour.

Today RemoveGroupMembersRequest extends BaseRequest. Its private helper passes the RemoveGroupMembersQuery unchanged to service().removeMembers and returns a VoidResult. It is a completion-only request, so success carries no value. The need is consistency. Sibling requests such as RemoveGroupsRequest, SearchRequest and GetChatsRequest are switching their base and accessor at the same time. Leaving this one on BaseRequest would keep the old path alive for a single call. I could add an adapter on BaseRequest instead, but that keeps two bases around. Changing the superclass and the accessor is the smaller step.

The public signature, the callbacks and the VoidResult return type all stay the same. The query still goes through untouched, with no validation of its own. The helper's parameter is oddly named removeGroupsQuery. That is harmless, and I am leaving it. I still need to confirm that api() exposes removeMembers with a RemoveGroupMembersQuery parameter and a VoidResult return. A test should check that executing the request calls exactly api().removeMembers with the same query instance. It should also check that the completion callback fires on success and the failure callback receives the error.